The Braintree payment client wiring refers to the client token provider through an opaque type named I0. The factories and their provider parameters are typed against this unclear name. That makes the dependency hard to understand and ties the wiring to a name with no meaning. The wanted outcome is that every Braintree payment client factory and the API client factory refer to Braintree's ClientTokenProvider by its real name.

Right now BraintreePaymentClientFactory holds a Provider<I0> for braintreeApiClientProvider, takes one in its constructor, and takes an I0 in newInstance. newInstance hands the Context and the I0 to PrimaryPaymentsModuleImpl.INSTANCE.provideBraintreePaymentClient and runs the result through Preconditions.checkNotNullFromProvides. The D, G, N and Y factories follow the same pattern. BraintreeApiClientFactory is the thing that produces the I0 from the token use case. The type is I0 only in name, and its role is the client token provider. That is clear because the factory producing it calls provideClientTokenProvider.

I'll retype every I0 reference here to com.braintreepayments.api.ClientTokenProvider: the import, the field, the constructor parameter and newInstance. The sibling factories and BraintreeApiClientFactory need the same retyping, so the provided and consumed types still match. Dagger binds by type, so a partial rename would leave a Factory<ClientTokenProvider> with no consumer, or a consumer with no provider. The module implementations, including PrimaryPaymentsModuleImpl and the PaymentsModule methods, probably need matching signatures; I'll check them. The null check and the delegation stay as they are. A compile of the payments graph, plus a test that the component resolves a BraintreePaymentClient, should pin this down.